The history section shows only the five days before the selected date. It should show the whole week before it, oldest first, with the selected day itself left out. Alongside that it should keep the same calendar day from each of the five previous years.

Right now `fetchHistoryBundle` works out the request details itself. For the recent days it builds five ISO date keys, for offsets -5 through -1, and passes them to `fetchSpecificDays`. For the past years it formats a "%02d-%02d" month-day string and a year range of `date.year - 5` to `date.year - 1` for `fetchSameDayYears`. Because the caller decides the dates, the window is fixed at five days, and the repository has no way to use a single past-days query and then drop the anchor day. I'll pass only `location` and `date` and let the repository derive the windows, through a recent-days call and a reworked `fetchSameDayYears`.

The two `async` and `runCatching` wrappers stay, so one failing request still leaves the other's data usable. After the change the `DateTimeFormatter` import here may be unused, which needs a look. In the repository, the same-day lookup probably has to handle 29 February in non-leap years. Tests should pin down three things: the past days are exactly the seven dates before the anchor, in ascending order; the anchor date itself is excluded; and the years run from `today.year - 1` back to `today.year - 5`.